The currency helper's public method names are confusing. The symbol lookups carry an unexplained "2" suffix even though no other variant exists, and the locale-list method is named in a way callers find awkward to read. I want the API to use plain names, getCurrencySymbol, getInternationalCurrencySymbol and getLocalesWithCurrency, so that the preload task, the currency options and the locale picker read clearly. Behaviour must stay exactly the same.

The class exposes getCurrencySymbol2 and getInternationalCurrencySymbol2. Each checks its ConcurrentHashMap cache (symbolCache or internationalSymbolCache), computes the symbol on a miss and caches it. It also exposes getLocalesWithoutCurrency. That method walks Locale.getAvailableLocales() and collects a locale if it is in omittedCurrencyLocales, or if its symbol or international symbol equals XXX, or if its symbol is "\u00A4". The "2" suffix has no apparent meaning, since there is no first version beside it. I am dropping the suffix and renaming the list method to getLocalesWithCurrency. This is purely a naming change. I leave the selection condition, the caching and the null-locale NullPointerException untouched. The new list-method name should still be read against that condition, because the condition itself is not changing. Inside the list method, the two symbol lookups switch to the new names.

Since these are public static methods, every caller has to change in the same step, or the build breaks. CurrencyPreloadTask warms both caches for the filtered list. CurrencyOption uses getCurrencySymbol in fromContext and fromLocale, and getInternationalCurrencySymbol in fromLocaleCode. LocalePickerTab builds its item list from the locale list. I still need a project-wide search for any other references, including strings or reflection, that a compile would not catch. A test should pin down that the renamed lookups return the same values as before for a few locales, including the won-sign replacement path. It should also check that the second call hits the cache, and that the locale list contains the same entries as before.